The map dialog asks for location permission, gets the device location and runs place searches through a set of in-house wrapper classes. These wrappers have unclear names, and the listener plumbing is built by hand, so the dialog is hard to read, hard to maintain and hard to check against library documentation. I want the dialog to use the standard AndroidX activity-result, permission-check and layout-inflater APIs, plus Google Play services' fused location and Task listener APIs. User-visible behaviour should not change: the permission prompt, the location lookup, the marker and camera update, and the search results should all work as they do today.

Today the dialog's permission launcher is built by passing `new u0_2(4)` and a `MapPermissionCallback` to a method called `W`, then casting the result to `v_2`. The view is inflated through `t()`. What these names stand for is unclear from this file. `requestLocation` checks `ACCESS_FINE_LOCATION` through `PermissionChecker`. If the permission is granted, it builds a `SideSheetState` request with `LocationFeatures.ACCESS_FINE` and `methodKey = 2414` and runs it with `placesClient.execute(0, ...)`. It then wires listeners by hand: it wraps a `ResultHandler` and a `MapPermissionCallback` in `ListenerEntry` objects on `MainExecutors.MAIN_THREAD`, adds each to `task.listeners`, registers each with `ActivityListenerRegistry.forActivity(activity)`, and calls `task.notifyListeners()` after each add.

That hand wiring does what an activity-scoped success or failure listener already does in the Play services Task API. Run the callback on the main thread, drop it when the activity stops, and fire it at once if the task has already finished. So the plan is to keep behaviour and swap the plumbing. Permissions go through `registerForActivityResult` with the request-permission contract, and the check goes through `ContextCompat`. Inflation uses `getLayoutInflater()`. The client comes from `LocationServices`, the request is `getLastLocation()`, and the listeners become `addOnSuccessListener(activity, ...)` and `addOnFailureListener(activity, ...)`. I could keep the wrappers and only rename them, but then the custom request object and the manual notify logic would stay, and that logic is the hardest part to reason about. The existing comment says both entries run on the main thread and are registered against the activity, and the activity-scoped overloads keep that.

The launcher stays a field initializer. `registerForActivityResult` has to be called before the fragment is created, and a field is set at construction, so the existing comment still holds. The `!= 0` check stays as it is, since 0 is the granted value. On the denied path the code still launches the request for `ACCESS_FINE_LOCATION` and returns without trying a lookup.

Some things need a look before I trust this. `ResultHandler` has to implement Play services' `OnSuccessListener`, because I cast it to that. `MapPermissionCallback` has to serve both as the activity-result callback and as an `OnFailureListener`. `getLastLocation()` can succeed with a null location, for example when no fix is cached. I need to check that `MapLocationCallback` copes with that and does not assume a non-null value. It is unclear whether the old request always returned a fresh fix. If it did, last-known-location is a small behaviour change, and probably an acceptable one for picking a spot on a map.

The two place search paths also call `addListener(MainExecutors.MAIN_THREAD, ...)` on the tasks from `searchByText` and `searchNearby`. These become `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`. That only compiles if those services return the Play services `Task` type, so I need to confirm it. I also need to confirm that the old `addListener` only fired on success. If it also fired on failure, the search handlers will lose a path and the handlers need checking. The imports should be cleaned up to match, and the `Executor` import may no longer be used.

A test should check the following. With permission denied, `requestLocation` launches the request for `ACCESS_FINE_LOCATION` and does no lookup. With permission granted, it calls `getLastLocation()` once and attaches one success listener and one failure listener, both tied to the activity. A successful result passes `addMarkerThenMoveCamera` through to the marker and camera update, and a null location is handled without a crash. Search results from both the text search and the nearby search reach their handlers on the main thread.